The callout bottom sheet no longer fits the current Kotlin API of the route pin view and the carousel layout manager. It still calls their setter methods for the pin's item, the card width ratio and scroll enabling. It should assign `item`, `ratio` and `enableScroll` directly so the module builds again, with no change in behaviour.

Right now the sheet sets the pin view's starting item with `setItem`, passing an empty LOCATIONS `ListItem` with a true flag. In the carousel setup it calls `setRatio` with 0.9F when there is more than one item and 1.0F otherwise, then `setEnableScroll(items.size > 1)`. The pin view and the layout manager probably declare these as Kotlin properties now. Kotlin does not let callers reach a Kotlin property through its generated setter name, so these calls stop compiling. Assigning the properties directly is the only fix that needs no change to those classes, and it keeps the values and the order exactly as they are.

Other callers of the pin view also need the same switch to `item =`. These include the callout view, the intro button, the route intro fragment and the carousel view holder, and some of them also need renamed `ListItem` arguments. A test should check three things: a single item gives ratio 1.0 with scrolling off, two or more items give 0.9 with scrolling on, and the pin starts with the LOCATIONS item.